Screens throughout the app drive their EmptyLayout error view with bare integers: setErrorType(1), (2) and (3). A reader can't tell which state each number means without opening EmptyLayout or relying on scattered comments. The calls should name the state they mean (loading, network error, no data) so the code reads clearly and is harder to get wrong, with no change in behaviour.

In this shop detail activity, and the same way in many other screens, the error layout starts at type 2 and is reset to 2 when the user taps to retry. The task's result then picks the next state. An empty or null result, or a JSONException while parsing, sets 1. A non-null message from parseDetail sets 3. The comments in the sibling screens confirm the meaning: 2 is the loading state shown until the first result arrives, 1 covers no response or no network, and 3 covers empty or rejected data. I'm replacing each literal with EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3.

I'll check that those constants exist in EmptyLayout and hold exactly these values. Otherwise the mapping silently changes which view appears. I'm keeping the int-based setErrorType rather than adding an enum, so every caller and EmptyLayout itself stay untouched. The other screens that pass these numbers need the same edit. A test should confirm each path still ends in the same state as before: retry shows loading, an empty result or a JSON failure shows the error, and a server message shows no data.